When reading the server response fails partway in the app-update AsyncTask, the reader, input stream and HTTP connection are left open. They should be released whether or not reading succeeds, so repeated failed update checks do not leak connections and streams.

Right now, in AtualizaAplicacaoTasck, the loop that calls bufferedReader.readLine() and appends each line to buffer is followed by plain calls to bufferedReader.close(), is.close() and connection.disconnect(). If readLine throws an IOException mid-read, control jumps straight out and none of those three run. On a flaky network that leaves the socket and streams dangling until garbage collection, if it ever happens. I'll wrap the read loop in try and move the three cleanup calls into finally, keeping their order and what the code does on success.

I'm not switching to try-with-resources, because connection.disconnect() isn't a Closeable and the surrounding code probably has to suit older Android API levels. One edge case: if bufferedReader.close() itself throws in finally, is.close() and disconnect() are skipped. That's acceptable here, since closing the reader normally closes the underlying stream. A test should simulate a stream that throws during reading and check that disconnect is still called.